The dashboard's quarter/year comparison percentages and the revenue/salary chart values come from number formatters shared by every request. When several users load the dashboard at once, those shared formatters can interfere with each other. A percentage can come out wrong, or a chart value that is formatted and then parsed back into a number can fail to parse and break the request. Dashboard numbers should be correct and stable under concurrent use, with exactly the same text and rounding as today. The same holds for the other places that format salary and revenue amounts.

DashboardApi holds two static DecimalFormat instances: DECIMAL_FORMAT with pattern "0.00" and PERCENT_DECIMAL_FORMAT with pattern "0.0". Every request thread uses the same object. PERCENT_DECIMAL_FORMAT produces the quarter and year comparison strings, such as setQuarterSalaryCr, setSalaryYoy, setQuarterRevenueCountYoy and setRevenueYoy, each with "%" appended. DECIMAL_FORMAT rounds the chart's revenue and salary to two decimals. Double.valueOf then parses that text back into a Double.

DecimalFormat is not built for concurrent use. While it formats, it writes into internal buffers and digit state. Two threads formatting at the same moment can mix their digits. On the percentage path that gives a plausible but wrong figure. On the chart path the mixed string may not even parse, and Double.valueOf would throw. That failure is intermittent and only appears under load, which is why it is worth fixing before it shows up.

I considered a few fixes. I could create a new DecimalFormat at each call site, but there are many call sites and the pattern text would be repeated everywhere. I could synchronize on the shared instance, but that puts every dashboard request through one lock just to format a number. I could switch to String.format or BigDecimal.setScale, but those change behaviour. DecimalFormat rounds HALF_EVEN by default, while String.format rounds HALF_UP. A value on a .5 boundary would then display differently from today, and I want the text to stay exactly as it is. So I am keeping the same two patterns and the same constant names, and wrapping each in ThreadLocal.withInitial. Each call site only gains a .get(). Each thread builds its own formatter once and reuses it, so a pooled thread keeps one instance across requests. Nothing ever changes the formatter after it is built (no setRoundingMode or similar), so that reuse carries no leftover state. The locale is still the JVM default, as it is now.

The same shared-formatter pattern appears elsewhere. SalaryApi, SalaryServiceImpl and RevenueApi each have a static df with "0.00", used for total salary, per-agent salary and the rate-based amounts. I am converting them the same way so the whole codebase follows one rule. I will also search for any other static DecimalFormat or SimpleDateFormat fields that still need a look. The dashboard keeps YEAR_DATE_FORMAT as a pattern string, so that one is probably already built per use, but I will check.

Edge cases: a negative change still formats with a leading minus, and the trend is still set from the sign with >= 0, so zero counts as UP. The comparison blocks still run only when the previous value is greater than 0, so there is no division by zero. None of that logic changes.

A test should start many threads that format a mix of known doubles through the dashboard summary and chart paths at the same time. Every result should equal the output of a sequential run, and no NumberFormatException should occur. A second test should check that the outputs are unchanged: a one-decimal percentage followed by "%", and two-decimal chart values, including a value on a rounding boundary, so that HALF_EVEN is confirmed to still apply.